When a file is mixed into the microphone stream, the first decoded audio from the file can be lost, so playback starts late or with a missing lead-in. The mixer should capture every buffer the file decoder produces from the very start of mixing.

Right now the start path wires the decoder's PCM listener and repeat count, calls decoder.start(), stores mAudioDecoder, registers with the mic stream if there is one, and only then sets mState to STATE_START. The decoder probably runs on its own thread and can deliver PCM through onPcm before mState changes. Those early callbacks likely see a state other than STATE_START and get dropped, so the head of the file goes missing. The existing comment already says mic callbacks arriving before the state is set return early, and onPcm presumably follows the same rule.

I'll leave the ordering of buffer stream, decoder field and mic registration as it is, then set STATE_START, and call decoder.start() last. That ordering also keeps mAudioDecoder assigned before any PCM can arrive. Moving the state assignment earlier instead would let mic callbacks in before setup is complete, so starting the decoder late is the smaller change. I still need to check that nothing between the state assignment and decoder.start() depends on the decoder already running. A test should feed a short known file and assert that the first decoded buffer reaches the buffer stream.